In the notifications list, ticking a row's checkbox in delete mode doesn't select it if the row was freshly inflated, so deleting does not remove that notification. Rows with overlapping frames also show the arrow icon instead of the overlapping-frames icon.

The checkbox listener in the new-row branch of NotificationsAdapter calls element.setSelected(isChecked). element is probably read from the checkbox tag. On a freshly inflated row nothing sets that tag before rowView.setTag(viewHolder), so the tick never reaches the notification. The recycled-row path probably sets it already; I still need to check that. The fix is to tag the checkbox with mNotification right after the listener is attached. That keeps the existing tag-based lookup instead of capturing the notification in the listener, which would go stale once the view is recycled. Separately, getIconOverlappingFramesBitmap decodes R.drawable.arrow, which is simply the wrong resource. It should be R.drawable.overlapping_frames.

Both fixes need test coverage. The activity test's imgAux bitmap assertion has to compare against overlapping_frames. A new test should enter delete mode and get a row from getView with a null convertView. It should tick that row's checkbox, press delete, and expect the one-notification toast.